The frame picker screen and the classes around it use names that have nothing to do with frames. The thumbnail name arrays are called pipdata and magazineAssetData, the grid is pipgridview, the storage folder is hotlineDir, and the asset loader is getAssetPhotoArtName. Two intents also spell out the full package for classes in the same package. The adapter, the model and the theme screen have the same kind of leftover names. I want these renamed so they describe frames and thumbnails. Behaviour must not change: the grid, the item order and the navigation stay exactly as they are.

The frame activity reads the "fram_thumb" asset folder twice. The first read fills pipdata, which nothing else in the lines I'm touching uses. The second happens in getAssetPhotoArtName, which fills magazineAssetData, prefixes each entry with "fram_thumb/", and adds an "assets://" model marked available to frameList. After that it creates or reuses a "fram_thumb" folder under the files directory (hotlineDir), adds a model for each file in it, and binds the adapter to pipgridview. None of these names say what the objects are: pip, magazine, photo art and hotline have nothing to do with frame thumbnails. That makes the order comment above the asset call, and the code in general, harder to follow than it should be.

I'll rename each one for its role. pipdata becomes thumbNames, magazineAssetData becomes thumbAssetData, getAssetPhotoArtName becomes getAssetThumbNames, hotlineDir becomes thumbDir, and pipgridview becomes frameGridView. In setlayout, the back button's layout params are called img_, which reads as if they belong to an image, so they become params_back. The two intents that name RAN_RADKY_Theme_Activity and RAN_RADKY_MainActivity by their full package path can use the simple class names. The theme activity reads RAN_RADKY_FrameActivity.selected without any import, which suggests these classes already share a package. I should still confirm that before dropping the qualifier, in case a same-named class is imported from somewhere else.

I could also remove the duplicate asset listing into pipdata, since getAssetThumbNames reads the same folder again. I'll leave it in place and only rename the field to thumbNames. Removing it is a behaviour change, however small, and this pass is meant to be a pure rename. That makes it easy to review and easy to trust.

The same cleanup goes into the neighbouring classes so the vocabulary matches everywhere. In the adapter, photoartList becomes frameList and the constructor parameter questions becomes frames. In the model, the constructor argument pipPath becomes framePath. In the theme activity, img1 becomes avatar, because it is the image shown beside the caller number, and theme_back becomes theme_params. The resource IDs stay as they are: R.id.PipGrid and R.id.img1 are still referenced by those names. Renaming them would mean touching the layout XML, which is a wider change with more risk. The adapter's frameList shadows nothing, because it is a field on a different class from the activity's frameList. I still need to grep for any external reference to getAssetPhotoArtName or to the old field names. Apart from pipdata, the fields are package-private, so another class in the package could be using them.

There are a few edge cases to keep in mind, all unchanged by this work. If the asset listing throws, thumbAssetData stays null and the loop dereferences it, just as magazineAssetData was dereferenced before. I'm not changing that here. The ordering comment still holds: asset thumbnails are added before the files-directory entries, so they start at position 0. The setMargins(20, 0, 0, 0) call and the 60/1080 and 60/1920 scaling stay the same.

As for verification, the project needs to compile after the renames, which is the main check for a change like this. A test or manual check should confirm three things. First, the grid still shows the asset thumbnails first, with the download badge hidden, followed by any files-directory frames. Second, tapping an item still sets selected and opens the theme screen. Third, pressing back still returns to the main activity with the clear-top and new-task flags.